When a level record has not been saved yet, reading it from the save store fails partway through. The methods then leave the record store open. After that the store cannot be deleted, so a later delete or reset of save data breaks, depending on what was asked for earlier. Reads and writes should leave the store closed every time, whether they succeed or fail. That way a lookup of an unsaved level, such as asking for its sub-scores, does not stop the save data from being deleted. The failure can still be logged as it is today.

Each read and write method in SaveStore opens the store through openStore and then works inside a try block. It calls recordStore.closeRecordStore() as the last statement of that block. The catch only prints the stack trace and a message such as "getStar error!!" or "getSubPass error!!". This means any exception thrown before the close skips it. The common case is getRecord(levelID+2) on a level that was never saved. The store then stays open. The class comment already says the store must be closed before deletion, so one failed lookup makes deleteStore, or any direct deleteRecordStore call, fail afterwards.

I could copy the close call into every catch block. That doubles the code, and a throw during the close itself could still escape or repeat. Instead I will move the close into a finally block on each method that has the pattern: the two star/level readers, the write method, and the three single-level getters for scores, stars and sub-pass. closeRecordStore itself throws checked exceptions, so a bare call in finally would not compile cleanly. I will add a small private closeStore helper that wraps the close in its own try/catch and logs "RecordStore close error!!". The return values stay the same. On failure the methods still return whatever default they held before the try.

One edge case is openStore failing. It catches the exception and returns the store it has, so recordStore may be null. The helper's catch then absorbs the NullPointerException instead of letting it escape, which is acceptable. I will leave deleteStore and the getTimes path alone for now. They are outside the try blocks I am changing, though getTimes probably deserves a look for the same issue. I will also update the class comment to mention that closing happens in a finally where a missing level record can make the block fail.

The test should call store.getSubScores for a level with no record. It should then call RecordStore.deleteRecordStore on the store name and expect that to succeed. Before the fix this fails because the store is still open, so the test pins the closing behaviour down directly.